The running-track DAO, along with several related model classes, carries dead weight: a delete-by-result method, result-id bookkeeping on entities, and setters and fields that nothing reads. This dead surface makes the data layer harder to follow and maintain. It should shrink to what is actually used, with stored data and query results unchanged.

In RunningGPSPointDao, the insert loop calls point.setResultId(resultId) on each entity before it builds the ContentValues. The ContentValues already take result_id directly from the method argument, so the entity field is never needed for the write. The query path likewise stamps resultId onto each loaded point, but callers already know the id they asked for. deleteByResultId, which deletes from TABLE_GPS_POINT, appears to have no callers, though I still need to check the whole project before dropping it. The same pattern exists in RunningPerKilometerDao.

Once those calls are gone, RunningGPSPointEntity can lose resultId, its no-arg constructor and its setters, leaving it as an immutable value built by its four-argument constructor. The per-kilometer entity gets the same treatment. I could keep the field for later use, but a value that is written and never read only misleads readers. SQL columns, column order and cursor reads stay as they are. A test should save points under one id, load them, and confirm that latitude, longitude, time and speed round-trip correctly and that only rows for that result_id come back.